In the room device grid, some device icons fail to appear after a device has been clicked. Depending on the clicked device's type, other devices can end up with no image set, or with whatever image the recycled view last showed. Every device in the grid should always show its own icon, whatever was clicked last.

Right now getView in RoomDeviceGridAdapter only sets the image when certain conditions hold. If clickDev is null, or its pType is anything other than -1 or -2, every device gets device.getShowImage(). If clickDev's pType is -1, only devices with pType 1, 150 or -1, or with getType() equal to 10, get an image. If it is -2, only pType 6 or -2 qualify. In those two cases every other device skips setImageResource entirely. Because grid rows are recycled, a skipped row keeps the icon of whatever device used that view before, or shows none at all. The mix of getType() and getpType() in the checks also looks accidental.

I could patch each branch with an else that sets a placeholder, but the goal is for every device to show its own icon. So I will call setImageResource(device.getShowImage()) unconditionally. clickDev still records the last clicked device; its other uses probably need a look. I will update the class comment to match. A test should click devices with pType -1 and -2, scroll so views get recycled, and check that every cell shows its own device's icon.